Tests in StartFlowTest get a fresh Robolectric application each time, but the process-wide lifecycle owner lives as long as the JVM. State left by an earlier test (start and resume counters, flags for pause and stop already sent, the registry's current state) carries into later ones. Any app behaviour that watches the process moving to foreground or background can then act differently depending on test order. Each test should begin from a clean, just-created process lifecycle.

The setup method currently resets ad fill, the update flag and location, but leaves ProcessLifecycleOwner alone. That object is a JVM-wide singleton that keeps a started counter, a resumed counter, mPauseSent and mStopSent flags, and its own LifecycleRegistry. Once one test's activities have started and stopped, the next test inherits that registry state and those counters. Any foreground/background observer in the app then probably sees missing or duplicate transitions. That makes results depend on the order tests run in.

The library offers no public reset, so I'll reach the private fields through reflection. I set both counters to 0 and both sent flags to true, which matches a process that has been created but never started. I also swap in a new LifecycleRegistry for the same owner, moved to CREATED with ON_CREATE so that later ON_START events are valid. I use reflection rather than driving the real registry backwards, because downward events are not enough to undo the counters and flags. The field names depend on the lifecycle library version, so a ReflectiveOperationException is rethrown as an AssertionError to fail loudly rather than silently skip the reset. A test should confirm that, after setup, the owner's state is CREATED and that starting an activity moves it to STARTED/RESUMED in every test, whatever ran before.